The Musik Sense sword registration writes its attack damage bonus as the expression "1+472". That is harder to read than a plain number and looks like a leftover. It should read as a single literal, so the item's stats are obvious at a glance and the in-game damage stays exactly the same.

Right now MUSIK_SENSE is registered as a SwordItem on Tiers.DIAMOND with an attack modifier written as 1+472 and an attack speed of -2. Java folds that to 473 at compile time, so the behaviour is already right. The arithmetic only hides the intent: a reader has to add it up, and it suggests one part is special when nothing in the surrounding code uses the 1 or the 472 on its own. I'll replace it with the literal 473. I won't pull it into a named constant, because the other registrations in this class pass their numbers inline and a single-use constant would be the odd one out.

The value is the same, so the speed, tier, display name override and tooltip override stay as they are, and nothing else needs to change. A test, or a quick in-game check, only needs to confirm that the sword's attack damage attribute matches its value before the edit.